The embedded web view trusts too much. When a page hits a certificate error while the device is on a private network, the app lets the load go ahead. It also hands camera and microphone access to any page that asks, whatever its origin. Certificate errors should stop the load on every network. Camera and microphone should go only to the app's own pages, meaning its start-up, LAN and retry addresses over https. Every other origin should be refused. This matters because any page loaded in the view currently gets the same access as the app's own pages.

Today `onReceivedSslError` in `PageStatusClient` asks `MainActivity.isOnLocalNetwork()` and calls `handler.proceed()` when the device looks like it is on a private network. Otherwise it cancels. That check looks at the device's own address, not at the certificate or the page, so it says nothing about whether the load should go on. I am making the handler always cancel. `FileChooserClient.onPermissionRequest` simply calls `request.grant(request.getResources())` for every origin. Separately, the private-range test in `MainActivity` uses `ip.startsWith("172.2")`, which also matches addresses like 172.200.x. I am replacing it with a match on 172.2 followed by one digit and a dot. The SSL path will no longer depend on it, but other callers probably still do.

I could keep the private-network exception and only tighten the range check, but that still ties the certificate decision to where the device sits. Cancelling always is simpler. For permissions I read the request's origin and grant only when the scheme is https and the host is one of the app's own addresses. Everything else gets `deny()`. Some edge cases: one of those hosts over plain http is denied, and a port does not matter because `getHost()` leaves it out. The host list repeats addresses the activity also loads, so a shared source for them still needs a look to keep the two from drifting apart.

In the tests, the SSL test is renamed. On a private network it now verifies `cancel()` and that `proceed()` is never called, and the public-network half stays as it was. A new test opens the activity and takes the web chrome client. It builds a mocked `PermissionRequest` with a given origin and a video-capture resource. It checks that an own-origin request is granted exactly that resource array, and that a foreign origin gets `deny()` and never any `grant`. That needs the `any` matcher and the `PermissionRequest` import.